The slider's drag handler and its related callback classes are typed against the unclear single-letter interfaces `dn.k`, `dn.n_2` and `dn.a_2` rather than the standard Kotlin function types. This makes them hard to read and awkward to pass to or from code expecting ordinary Kotlin lambdas. The callback types should be made consistent across the UI code.

Today `ValueChangeHandler` implements `dn.k`. On each drag it clamps the moved offset between 0 and `maxOffset` and stores it in the offset state. It then reads the current callback out of `onValueChangeState` and casts it to `dn.k` before reporting the mapped value. Reading the callback on every call is deliberate, so a replaced callback takes effect without a rebuild, and I keep that. The one-argument callback here is really a `kotlin.jvm.functions.Function1`, so I declare the class as implementing `Function1` and cast the state value to `Function1`. The clamping and value mapping stay as they are.

Changing only this class would leave mismatched casts. The same swap goes into the sibling handler and into `ClampedValueUpdater`, `SemanticsSetter`, `SliderWrapper`, `SliderRecomposeBlock`, `TextFieldRunner` and `Pressable.ObservePress`. In those, `dn.n_2` becomes `Function2` and `dn.a_2` becomes `Function0`. Any other remaining `dn.k` users still need a look. A test should drag past both ends, check the offset clamps, and check that a callback swapped mid-drag receives the next value.